The compounds comparison screen's binding class does not compile against the current codebase, so the screen cannot be built or shown. It still uses an older district type from the cart shipping package, a text helper that other bindings no longer use, and data-binding base class calls that do not match the library's signatures. It also lacks several methods that the base binding class requires. It should compile again and fill both comparison columns as before: company, name, property type, district, unit counts and image, for each compound. It should behave consistently with the other comparison and details bindings.

This class binds two CompoundData objects side by side. Each setter sets its own dirty bit, 0x1 for the first compound and 0x2 for the second, and then asks for a rebind. The bind pass computes each column only when that column's bit is set. It reads the district, company, apartment count and villa count from the compound. It then writes the text through TextBinding.setText and loads the image through NavHelper.loadImage. The logic itself looks right. The problem is that the class is written against names and signatures that no longer fit.

There are several causes. The district locals are typed as DistrictData from the cart shipping package, but CompoundData's district getter probably returns the home District type now. The sibling properties comparison binding has also moved to home.District and home.Project. The text helper comes from an adapters package, while the booking, rent details and properties bindings have all moved to androidx's TextViewBindingAdapter. The constructor calls ViewDataBinding.mapBindings with three arguments, but the library form takes the binding component, the root, the count, the includes and the id map. The setters call notifyPropertyChanged() with no field id, and that does not match any method on the base class. Finally, the class never overrides invalidateAll, setVariable or onFieldChange, so the abstract contract is not met.

For the fix, I switch the district type to home.District and the text calls to TextViewBindingAdapter.setText, which matches the other bindings. I pass the component through mapBindings with null includes, because this layout has none, and keep the slot count at 25 so the existing comment about slot 24 still holds. For the change notification, I could use notifyPropertyChanged with a specific BR field id. I use notifyChange instead, which notifies all properties. The sibling booking binding already does this, and nothing here relies on per-field ids. After it, requestRebind stays as before.

For invalidateAll, I set mDirtyFlags to 0x4L as the full-rebind bit, next to 0x1 and 0x2, and then request a rebind. This mirrors the booking binding's 0x2 full-rebind flag. I still need to check that firstDirtyFlags and secondDirtyFlags are derived with masks that include 0x4. If they are not, invalidateAll would schedule a pass that writes nothing, and neither column would be filled on first bind. setVariable returns false and onFieldChange returns false. This screen is driven through the typed first and second setters and observes no observable fields. Any caller that uses the generic setVariable path would get false back, and I should check whether any caller does.

The null case matters. If a compound is unset, every derived value stays null, and the text adapter and NavHelper.loadImage both receive null. I need to confirm that NavHelper.loadImage accepts null without throwing. I should also confirm that the home District exposes the name getter the district text relies on, and that Company still exposes its English name. Further files change alongside this one, and those may include the DTO and the superclass constructor signature. Any mismatch would show up when compiling.

A test should inflate the layout, set only the first compound, execute pending bindings, and check that the first column shows the company name, compound name, property type, district name and unit text. The second column should be empty. It should then set the second compound and check that the first column's text is not disturbed. A further case should call invalidateAll on a fresh binding and confirm that both columns are bound, which is what pins down the 0x4 mask question.